Several names in the game object class say something other than what they do, and that makes drop and scoring logic hard to follow. The field called "actionType" holds the type of a dropped pickup, "levelIndex" holds the spawn group an enemy belongs to, "spawnCount" is how many items an enemy drops when killed, and "spawnEffect" drops an item. Locals like gew, gowb and scopr mean nothing, and the group bonus comment talks about "lanes" when the value is just a multiplier. Rename these so the code says what it does. Gameplay, the template file format and scoring must not change.

Today GameObject carries three fields whose names do not match their roles. actionType is set on the object that spawnEffect creates, and Player2 reads it on pickup: 0 means a power-up and 1 means an item that bumps itemCount. levelIndex is assigned from the spawn table's group byte in MainGame and used to index world.groupMembers, groupDrops and groupBonus. spawnCount is read from the template file and controls how many type-1 items are dropped on a kill. spawnEffect does not spawn an effect at all. It builds a pickup from sharedTemplates[9] or [0], gives it team 2 and kind 2, places it randomly inside the dropper's bounds, and registers it.

None of this is a functional bug. The problem is that anyone reading the kill path has to work out that "levelIndex" is a group and "effect" is an item type. So I am doing a rename only. actionType becomes an item type, levelIndex becomes the group, spawnCount becomes a drop count, and spawnEffect becomes a verb about dropping an item. I am keeping the field layout and load order exactly as they are, because MainGame reads them positionally with DataInputStream. The template format stays byte-for-byte the same. Only the doc comment that names the fields changes.

One catch: once the field is called group, the kill handler's local GameObject[] named group would shadow it inside that block. The local would already be in scope in its own initializer, so group would name the array rather than the index used to fetch it, and the code would not compile. I am renaming that local to members, and returnDone to allDead, which matches what the loop checks: every member has health at or below zero. The bonus local lanes becomes factor, and I am rewording its comment. The formula stays members.length * 100 * factor, awarded only when factor is above 0. The throwaway locals gew, gowb and scopr become spark, item and popup, including the parameter of clampToScreen.

I am not changing behaviour at the edges. dropItem still returns null for negative types and for type 2. Type 0 still picks between a random diagonal angle and a fixed 45 depending on world.introPlaying, and it still sets bounces to 6. Type 1 still keeps half the dropper's horizontal speed. The copy constructor has to keep copying the renamed fields, itemType and dropCount, so cloned templates still drop items.

Every caller outside this class has to follow. MainGame's template loader assigns the two bytes and its spawn loop sets the group. Player2 compares the item type in its pickup handler and calls the drop method once per stage lost before dropping to stage 0. GameRulesTest reads the group of a member and filters the add queue by team and item type. I will probably also search the project for any other reference to the old names before building, since Java will flag them anyway.

For tests, the existing GameRulesTest cases are the right guard and only need their references updated. One checks that groupMembers[0][4] reports group 0. Another kills the last member of a five-strong group and expects the score to rise by health * 5 plus 100 for the kill plus the 500 group bonus, with a factor of 1. It also expects a team-2, type-0 drop with bounces above zero in the add queue. If those still pass unchanged apart from names, the rename has kept scoring, grouping and drops intact.